In the Robolectric screen tests, clicks through the shared click helper on ButterKnife-bound views are silently ignored in any test except the first one the runner executes. Tests that click through menus, dialogs and messages need every click to act, as it would for a user.

Right now click calls performClick and then idles the main looper, on the idea that ButterKnife re-arms its listener by posting to that looper. But DebouncingOnClickListener holds a static enabled flag. It takes one click, clears the flag, and re-arms through a Handler that was built on the main looper of the first test in the process. Each later test gets a new main looper, so the posted re-arm never runs. The flag stays false, and every later click, in that test or any other, is dropped.

I could keep that first looper alive or replace the Handler. Both depend more heavily on ButterKnife internals. Setting the static enabled field to true by reflection just before each click matches what a real user sees, since a human's next tap always comes after the re-arm. If the field is missing, the test should fail loudly with an AssertionError, not pass quietly. New tests such as the message web-page test and the device share menu test depend on these clicks taking effect.